On the BACnet tab of the main window, the fields and buttons stretch to fill the whole tab, so each label, text field and button becomes oversized and the tab looks different from the others. The BACnet controls should keep a compact, natural size, anchored at the top left of the tab, however large the window is.

Right now pnlBacnet, a panel with a GridLayout of 0 rows, 3 columns and 5-pixel gaps, is handed straight to jTabbedPane1 as the "BACnet" tab. The tabbed pane gives its tab component the full content area. GridLayout makes every cell the same size and splits all the available space among them, so the name label, txtFieldNome, txtFieldId and btnLerBacnetIO all grow with the window. The grid itself is fine. The problem is that it is the top-level component of the tab.

Rather than rebuild the grid with GridBagLayout or change the tabbed pane, I'll wrap it. I'll add a new JPanel, pnlBacnetAba, with a left-aligned FlowLayout, put pnlBacnet inside it, and register the wrapper as the tab. FlowLayout sizes its child at the child's preferred size, and GridLayout's preferred size comes from the largest preferred cell. The grid stays compact, sits at the top left, and keeps its three-column arrangement and gaps. The new field has to be created alongside the other components, given its layout before use, and declared with the other private fields.

One edge case: if the window gets narrower than the grid, FlowLayout won't shrink it, so the right side gets clipped. That's acceptable here. Verification is mostly visual: resize the window and check that the controls keep the same size and that btnLerBacnetIO still responds.